The printer job queue dimension class is hard to read and hard to work with. Its two text-style fields and constructor parameters are typed with an opaque class called B_2. Its null checks and equality checks go through unclear helpers on Su.k_2. Nobody can tell from the source that these are Compose text styles, or what the checks do. This part of the codebase should use the real Compose and Kotlin runtime names, so the class can be understood and maintained. Behaviour must not change: the same tablet and phone values, the same parameter-name checks, and the same equality semantics.

PrinterJobQueueDimen holds fixed layout values for the job queue, with one static instance for tablets and one for phones. It has two style fields, itemTitleStyle and errorTextStyle, plus several floats. Both style fields, the two constructor parameters and the locals in the static initializer are typed B_2, imported from a package named E0. The constructor calls Su.k_2.f on each style with the parameter name. equals calls Su.k_2.a to compare the two styles and DimensionFormatter.equal for the floats. None of these names say what they are, and that is the whole problem with this class.

From how they are used, B_2 is the Compose TextStyle that TextStyles.headlineLarge, bodySmall and captionBold hand out. The two-argument call with a parameter-name string matches Kotlin's checkNotNullParameter. The two-object comparison that feeds equals matches Intrinsics.areEqual. Sibling classes are being brought over to the same names in this pass. ReprintDimen's itemTitleStyle becomes TextStyle, and other files switch from Su.k_2 to kotlin.jvm.internal.Intrinsics. So the consistent move is to use androidx.compose.ui.text.TextStyle and Intrinsics here as well.

I could instead add local aliases or wrapper helpers with readable names. That would leave two vocabularies for the same thing across the codebase. The neighbouring files already refer to the library types directly, so I point straight at them. The static initializer keeps its values: tablet gets headlineLarge, gap 2, padding 16, error style bodySmall, snack start 72, bottom 8. Phone gets bodySmall, gap 4, padding 16, captionBold, 64, 10. Only the declared type of the bodySmall and captionBold locals changes. The float comparisons through DimensionFormatter stay exactly as they are, and so does the order of checks in equals.

The change only holds if the types are really identical. TextStyles.headlineLarge and the others must now be declared as TextStyle, or the assignments and the constructor calls will not compile. That probably changes with the theme file in the same pass, but it still needs a look. The same goes for every reader of itemTitleStyle and errorTextStyle: whoever passes them into text composables must expect TextStyle. hashCode is not touched here, but it probably hashes the style objects with their own hashCode. If TextStyle's hashing differs from what B_2 did, the hashCode/equals contract still holds, because areEqual delegates to equals.

The edge cases are null handling and equality. checkNotNullParameter throws on a null style and names the parameter, itemTitleStyle or errorTextStyle. I keep those two strings so error messages stay the same. areEqual treats two nulls as equal and otherwise calls equals. Since the constructor rejects nulls, that null branch never matters in practice. Two dimen instances built from value-equal but distinct TextStyle objects must still compare equal. That depends on TextStyle's structural equals.

A test should pin a few things down. tabletDimens and phoneDimens carry the exact values listed above, and the two are not equal to each other. A freshly built copy of the phone values equals phoneDimens and has the same hashCode. Passing null for either style throws, and the message names the right parameter. It is also worth checking that the tablet's errorTextStyle is the same style as the phone's itemTitleStyle, since the comment calls out that reuse.